The API error class is still named `ApiException2`, a leftover suffix that reads like a temporary duplicate. The sync and presenter code that checks `isNotFound` or reads the status message should refer to it by a plain name, `ApiException`, so the error handling reads clearly and consistently across modules.

The body-metric sender's error handler casts the throwable straight to `ApiException2` and calls `isNotFound()`. On not-found it deletes the local row through `BodyMetricsRepository.delete`; otherwise it keeps the row for a retry. The same type is cast or checked with instanceof in the medical-info senders, the member-note sync, the heart-rate sync, and the credit-history and challenge-detail presenters. Renaming the class means every import and cast moves together, including the Kotlin `as` and `as?` uses. The comments that name the type also need updating, or they will describe a class that no longer exists.

This is a pure rename. The behaviour stays the same, including the unguarded casts here and in the heart-rate sync, which still throw ClassCastException for any other error type. Whether an older `ApiException` already exists in that package, and whether other callers need updating, still needs a look before I rename. A test should confirm that a not-found `ApiException` still deletes the local body-metric row and that other API errors keep it.